The shared Compose helpers in package p are called through meaningless names such as p.e_2.j and p.e_2.n. Anyone reading a layout body cannot tell which call opens the row or column groups and which one closes them. I want these helpers to have names that say what they do, so the open and close pairing is obvious at every call site.

Every layout body in this screen code follows the same pattern. It sets the composite key, then calls p.e_2.j or p.e_2.m with the skippable updater and the 2058660585 marker, which materializes the node and starts the group. It then starts its own replaceable group, emits the children, and closes with p.e_2.n(composer, false, false, true, false) followed by composerImpl.end(false). The behaviour is fine. The trouble is that j and n carry no meaning, even though the comments insist the opens and closes stay paired. I am renaming the holder and its members in place: the class becomes ComposeOutlines, j becomes materializeAndStartGroup, and n becomes endGroups. I am not wrapping them in new helpers, so arguments and call order stay exactly as they are.

The overload e_2.m, which takes the composer and an Integer, folds into the same materializeAndStartGroup name. The weight helper y becomes weight1. Every caller across the other screen files has to move together, or the build breaks. That covers ScaffoldBody, ChallengeDayCardContent and WorkoutItemLambda, along with o1.k_2 becoming ContentScale. Comments that mention the old names need updating too.

Since nothing changes at runtime, the check is compilation. After that, a quick render of these screens should show the same nesting, especially the two nested rows in the day card.